Every flow test that needs the app past the agreement or access screen copies the same steps. It builds the link intent, ticks both consents, presses Continue, and sometimes also grants permissions and presses Allow access. When a label or step changes, each copy has to be fixed. These steps should live in one place so the tests stay short and read the same.

Today AccessDeniedTest, and several others like it, build an ACTION_VIEW intent by hand with "belrania://open?" plus session.linkQuery(). Each one then checks "I accept the proctoring agreement" and "I agree to the processing of my personal data", presses "Continue", and calls StartTest.settle() after each step. The system-check tests go further: they grant CAMERA, RECORD_AUDIO and POST_NOTIFICATIONS through the Robolectric shadow and press "Allow access". StartTest already holds start() and settle(), so it is the natural home for these steps, rather than a new base class or a separate helper type. I will give it three static methods: opening the link, accepting the agreement, and granting access.

In this file the test stops at the access screen and then drives permissions on its own, so only the first two helpers apply. Intent and Uri are no longer used here and their imports go. Manifest and shadowOf stay, because the test still uses the permission flow itself. The assertions stay exactly as they are, so route "access_enable_screen" is still checked. That check shows the helpers end on the same screen as the old steps did.